The file helpers use misleading local variable names. The directory that gets created for uploads or resources is called `wallpaperDirectory`, though it has nothing to do with wallpapers. The file read in `readImageResources` is a variable literally named `File`, which shadows the class name and is confusing to read. These names should follow the project's naming convention (an `o` prefix and French nouns) so the code reads clearly. Behaviour should stay exactly as it is.

Today `writeImage` and the resource-writing method in ReadWriteImage both build a directory `File` under a base directory. One is under external storage with `/upload/` and the other under `getExternalFilesDir(null)` with `/resources/`. Both call `mkdirs()` on it, but the variable is named `wallpaperDirectory`, which tells the reader nothing about its purpose. In `readImageResources` the local is named `File`, the same as its type. It compiles, but `File.exists()` looks like a static call, and `Uri.fromFile(File)` is easy to misread. The same `wallpaperDirectory` name turns up in ImportPhoto's temp-folder cleanup and in ReadWriteFile. So I rename the directory variable to `oRepertoire` and the file variable to `oFichier`. That matches the `o`-prefixed, French-language style the codebase already uses alongside names like `bResultat` and `nomImage`.

This is a pure rename. Paths, the `mkdirs()` calls, the `exists()` check and the `getBitmap` call all stay as they are, so behaviour does not change. I keep it to local renames rather than also restructuring the duplicated path strings, so the change stays easy to review. The same sweep covers ImportPhoto and ReadWriteFile. Other copies of `wallpaperDirectory` probably exist elsewhere, and I need to search for them so the naming ends up consistent. Compiling is the main check. Existing tests that read and write images should keep passing, with no new assertions needed.